The desktop label size setting is treated as an absolute text size. In practice it behaves as a scale factor, so the value stored in desktopTextSize comes out wrong and icon labels on the home screen render at the wrong size. Labels should be a normal icon-label size multiplied by the user's chosen scale, the same way icon size already follows its scale setting.

Right now DeviceProfile assigns SettingData.getDesktopTextSize(context) straight to desktopTextSize. The icon size a few lines above is handled differently: iconSize is the base pixel size multiplied by SettingData.getDesktopIconScale(context). The text setting is meant as a scale of the label size, not a size in its own right. So whatever reads desktopTextSize, probably as an sp value, gets a tiny multiplier where it expects a font size. The fix is to keep a base label size next to ICON_SIZE_DP, at 12sp, and multiply it by the setting. That mirrors the icon handling and leaves the stored preference and its meaning to users unchanged.

I keep the result in sp rather than converting to px the way iconSizePx is built with DynamicGrid.pxFromDp. Wherever the value is applied, the density or font-scale conversion probably still happens there, so I should check those consumers. A test should pin down that a setting of 1 gives 12, and that other values scale it linearly.